On the forgot-password screen, the "send verification code" button is supposed to stay disabled for the 60-second countdown after a code is sent. Today it becomes tappable again before the countdown ends, whenever any request fails or the user edits the phone number or code field. This lets users request codes repeatedly. The button should stay locked until the countdown finishes.

When a code is sent, the verifyCode observer starts timeCountDown and disables bt_send_code. Two other paths then enable it again without regard to the timer. The first is requestState, which sets it to enabled on any ErrorData, even when an unrelated request fails. The second is the text watcher, which recomputes the button from the phone number field alone, so it enables whenever the number has 11 characters. Typing the code while the timer runs is enough to unlock resending. CountDownTimer doesn't expose whether it's running, so I'll track that with a boolean field. It is set to true right before start() and back to false in onFinish, and both enabling paths check it. Reading the button's own state or text wouldn't work, because the watcher overwrites that state.

One edge case is a failure of the send-code request itself. That happens before isCounting becomes true, so the button still re-enables, which is what we want. In onFinish I reset the flag before enabling, so later edits behave normally again. Tests should cover three cases during the countdown: editing either field, and a failing request, must both leave the button disabled. After onFinish, an 11-character number must enable it.